The background picker list in the timetable screen can crash. This happens if the adapter binds items before its background list is set, or if the stored activity reference is not usable when rows are inflated. The picker should show its trailing placeholder item rather than crash.

Right now inflateViewHolder builds each row with a LayoutInflater taken from the adapter's stored activity field. bindViewHolder also calls bgs.size() directly. If bgs has not been assigned yet, the size check throws a null pointer exception. That can happen when the RecyclerView asks for a bind before the data is supplied. If activity is null or stale, inflation fails too. The parent ViewGroup always carries a valid context, so inflating from parent.getContext() is the standard choice and removes the dependency on the field.

For the data, I'll treat a null bgs the same as a position past the end: show R.drawable.gg and skip getBg. I won't initialise bgs to an empty list elsewhere, because other code may rely on null and that still needs a look. Probably the item count should also be checked for a null bgs. A test should bind with bgs null and confirm the placeholder image appears with no crash, and also cover the last valid index and the first index past the end.